The quick note bean holds only the note text today. It has nowhere to store the conversation the note belongs to, where the note came from, or the error code of the request behind it. Callers that build or read quick notes need those values carried alongside the text.

QuickNoteBean extends AccountInfoBase and takes its context in the constructor. Besides what it inherits, its only own state is `text`, with a getter. When a note comes out of a conversation, the conversation id, message id, origin and error code have no home on the bean. Each caller would then have to pass them separately or drop them.

I'll give the bean four private fields: `cid`, `from`, `covId` and an int `errCode`. Every field gets a setter. Only `from` and `covId` get getters for now, because the callers I know of need to read only those two back. `cid` and `errCode` are write-only until some reader appears. `errCode` is a primitive, so it defaults to 0 when nobody sets it, and the string fields stay null. Readers of `getFrom` and `getCovId` should probably guard against null. A test should set each value, check that the two getters round-trip, and check that `text` is unaffected.